Kotlin callers of Observable have to use explicit getValue() and setValue() calls instead of the idiomatic obs.value property syntax for reading and writing. Make value a read-write property that keeps today's behavior: listeners are notified only when the new value differs by equals.

Right now Observable keeps a private backing var and offers getValue() and setValue(newValue). setValue compares with != (that is, equals), assigns, and then loops over listeners by index. transformValue passes the transformed value to setValue. I want this to be a public var value whose custom setter holds the same logic. The setter compares field with newValue, assigns the field, and calls each listener with newValue. Then transformValue is simply value = transform(value). Keeping the getValue/setValue pair as well would clash on the JVM with the getter and setter the property generates, so those methods go away.

Kotlin callers still need a look. Calls like getValue() or setValue(x) probably need to become .value reads and assignments. Java callers keep the same getValue/setValue names. The indexed loop stays, so a listener that unsubscribes while being notified behaves as it does today. Tests should pin down three things: assigning an equal value fires no listener, assigning a different value fires each listener once with the new value, and transformValue notifies the same way.